Sync code is inconsistent about where the last-sync times live and what the repository hooks are called. Depending on the class, the times go through the general app prefs, through a separate timestamp prefs wrapper or through a tracker object. The habit repository still uses the old hook names and the old prefs accessor. All per-table sync times should be read and written through one sync preferences store. The habit repository should match the renamed base-class contract, so habit sync keeps compiling and keeps working.

Today HabitRepository overrides findUnsynced and findUpdated. findUnsynced returns rows with a null remote id and dirty = 1. findUpdated returns rows with a remote id and dirty = 1. The class also reads and writes its sync time through VelratoAppBase.prefs.getSyncTimestamp and setSyncTimestamp, keyed by HabitTable.TABLE_NAME. The base contract and the app-level accessors are being consolidated elsewhere. BaseSyncTimestampTracker, SyncTimestampTracker and the new CommonSyncTimestampTracker all move to VelratoAppBase.syncPrefs, using getLastSyncTime, putLong and remove3. So this repository has to follow. Otherwise its overrides no longer match SyncableObjectRepository, and it keeps writing to a different store than the trackers.

I rename the overrides to getUnsynced and getUpdated and leave the queries alone. Both timestamp methods switch to syncPrefs. The key stays the table name and syncId stays ignored, and deleteBefore still only moves the stored time without deleting rows. I could keep a local adapter in prefs instead, but that would leave two stores for the same kind of value. One edge case: a habit table that was never synced should read as 0 through getLastSyncTime, as the tracker docs describe for syncPrefs. Whether existing values under the old prefs carry over probably needs a look. If they don't, the first habit sync after the upgrade likely fetches everything. Other SyncableObjectRepository subclasses need the same rename. A test should check that deleteBefore followed by getLastSyncTimestamp round-trips the value.